The grid of PC cards can switch between 3 and 4 columns, but its item spacing is calculated for a fixed 4 columns. After switching to 3, gaps and edge spacing come out uneven. Spacing should stay even at whichever column count the grid currently shows.

At present, MainActivity adds a GridSpacingItemDecoration built with a span count of 4, fixed when the RecyclerView is set up, next to a GridLayoutManager that also starts at 4. The class comment says the grid switches between 3 and 4 columns. The decoration's stored spanCount never follows that switch, so after changing to 3 columns its offsets are still computed for 4. I could rebuild and swap the decoration on every switch, but that means remembering to do it at each switch point. I would rather drop the spanCount field and constructor argument entirely. The decoration then keeps only spacing and includeEdge.

This means getItemOffsets, which still uses spanCount, has to read the current span count from the parent's GridLayoutManager each time it runs. I need to decide on a fallback, probably one column, for when the layout manager is not a grid. The constructor call in onCreate drops its first argument. I still need to check whether any other code constructs this class. A test should confirm even left and right offsets and correct edge spacing at both 3 and 4 columns, including after a switch at runtime.